The photo save callback catches FileNotFoundException and IOException in two separate blocks. Both blocks do the same thing: print the stack trace and show the "你的sd卡不可用。" toast. The code should handle these failures in one place so it is easier to read, with the user-facing behaviour unchanged.

In PhotoSaveCallback, writing the picture to a file goes through FileOutputStream. Any failure there is caught only once: a FileNotFoundException is caught by the first block, and any other IOException by the second. The two handlers are identical: each calls e.printStackTrace() and shows a short Toast with "你的sd卡不可用。" on the application context. FileNotFoundException is a subclass of IOException, so the more specific catch adds nothing. I'll remove it and let the IOException block handle both cases, and drop the import that is no longer used.

I'm not turning the handler into a multi-catch, because that form is illegal for exception types that are subclasses of each other. What users see stays the same: a missing or unwritable file still leads to the same toast. The success path stays the same too: the extras map is still built and TailoringPhotoActivity is still started. A test should simulate a file that cannot be opened and check that the toast appears and no activity is launched.